The basket presenter contract still speaks in terms of old short-package types such as GiftCardRequest, BannerData, CheckoutType and ResultListener, plus a DeliveryPrice return type. The basket view, the payment contract and the payment presenter are moving to the com.vallario.domain entities, so the presenter's signatures no longer match what implementations and callers pass around. The presenter contract should be expressed in the same domain types, so that the basket screen compiles and stays consistent with the rest of the checkout flow.

Right now the presenter interface imports ar.GiftCardRequest, er.BannerData, wq.CheckoutType and xr.ResultListener. getBasketDeliveryPrice returns a DeliveryPrice that is never imported, so it probably resolves from the same package. The sibling basket view contract already takes Configuration, Customer, Cart, Content and Amount from the domain packages. So a presenter written against the old types would be handing the view objects it no longer accepts.

I'll switch each signature to the matching domain type rather than add adapters or keep both overloads. The view side has already committed to the domain entities, and converting between two models inside the presenter would just hide the mismatch. The mapping follows the pairs the view uses: BannerData becomes Configuration and CheckoutType becomes Customer for isUserEnrolled, which lines up with trackCheckoutType(Customer) on the view. Gift card redemption takes List<GiftCardPayload>, recommendations take a RendavoRequest, and the delivery price comes back as Price. Parameter names like bannerData, checkoutType and result I'll leave alone; they no longer describe the types well. The javadoc on getRecommendedProductsForBasket still talks about a listener, which no longer fits a request parameter, so it needs a look.

Everything else has to follow. The basket presenter implementation has to adopt these signatures. Callers in the basket fragment need checking for what they pass to redeemGiftCard and isUserEnrolled, and for what they do with getBasketDeliveryPrice. The Rendavo recommendation path must still deliver results to showRecommendedProducts now that no listener is passed. The main check is compilation against the new interface, plus a presenter test that a redeemed gift card list and the delivery Price reach the view unchanged.